The helper class that asks a list of image header parsers for an image's orientation or type is hard to read. Its private loops and the small callback interfaces they take have one-letter or unclear names, and every callback method is just called `a`. Anyone tracing how orientation or type is found has to work out what each of these names means first. I'd like the private helpers and callbacks to have names that say what they do. How the class behaves and its public entry points should stay exactly as they are, so callers are unaffected.

The class answers two questions for a list of `ImageHeaderParser`s: what orientation an image has, and what type it is. Each question has several public entry points, one per source. Orientation can come from a `ParcelFileDescriptorRewinder` or an `InputStream`. Type can come from a rewinder, an `InputStream` or a `ByteBuffer`. Each entry point wraps its source in an anonymous callback and hands it to a shared private loop. The orientation loop is `c`. It walks the list in order and returns the first value other than -1, or -1 if no parser answers or the list is empty. The type loop is `g`. It does the same and returns the first type other than `ImageType.UNKNOWN`. The stream paths mark the stream with a limit of 0x500000 before looping, which the comment calls 5 MiB, and the buffer path has an early return of `UNKNOWN` before it reaches the loop.

The logic is sound. The problem is the names. The callback interfaces are `f_2` and `g_2`, both declare a single method named `a`, and the loops are `c` and `g`. So a line like `reader.a(...)` inside `g` tells a reader nothing about whether it yields an orientation or a type. On top of that, the class already has public static methods named `a` and `d`, so the same letter means two unrelated things in one file.

I will rename only what is private. `c` becomes `getOrientationInternal` and `g` becomes `getTypeInternal`. `f_2` becomes `OrientationReader`, with its method renamed to `getOrientation`. `g_2` becomes `TypeReader`, with its method renamed to `getType`. These method names match the `ImageHeaderParser` calls the callbacks make, so a reader can see at a glance that each callback forwards one parser query. I could also rename the public `a` and `d` methods. I am leaving them alone for now, because other code probably calls them, and that would widen the change beyond this class without any change in behaviour. Renaming only private members keeps every edit inside this file.

All five anonymous callbacks have to follow the renames: two for orientation and three for type. Their `@Override` method names must match the new interface methods, and each `new f_2()` or `new g_2()` must become the new interface name. The `@Override` annotations help here, because a missed method rename will fail to compile rather than quietly add an unused overload.

The edge cases to keep are the ones the loops already handle. An empty list must still give -1 or `UNKNOWN`, and the loop must still stop at the first parser that gives a definite answer. It must not keep going and let a later parser override that answer. The stream paths must keep marking the stream before any parser reads it, and the byte-buffer path must keep its early `UNKNOWN` return. None of these lines change beyond their names, so this is a pure readability refactor.

Tests should pin down the behaviour the renames must not disturb. With parsers that return -1, 6 and 3 in that order, orientation should come back as 6. The same holds for type, with `UNKNOWN` followed by a definite type and then another. An empty list should give -1 and `UNKNOWN`. For the stream variants, a test with a parser that reads part of the stream and a second parser that needs the header again would show the mark still lets the stream be reset between parsers.